Right-clicking a table tile on the dashboard does not open the KOT popup menu on Linux/X11. There the popup trigger comes with the mouse press, but the tile only checks for it on release. The existing tests for the popup's "UNBILLED KOT" and "UNBILLED KOT ITEMS" entries build the popup directly, so they never notice. The menu should open on both platforms, and the tests should reach it the way a user does, by right-clicking the tile.

Today the tests in PopUpKotTableTest call new PopUp_KotTable(table, null, host) and click the menu entry. That skips the one step that is broken for users. KotTable wires tblPnl's mouseReleased to a check of evt.isPopupTrigger(), and there is no mousePressed handler. On X11 the trigger flag is set on the press event, so the release check never fires and no menu appears. Windows sets it on release, which is probably why this went unnoticed. I'll add a mousePressed handler on tblPnl that runs the same code as the release handler. Routing both through one method keeps the popup construction in a single place. Only one of the two events carries the trigger, so the menu opens once either way.

For the tests, I'll build the tile with a shared KotTestData.tile helper. It adds the tile to a host frame's content pane, so it is actually shown and can own a popup. A new UiTest.rightClick sends a press with the popup-trigger flag, then a plain release, the way X11 does. It then takes the open popup from MenuSelectionManager and fails if nothing opened. The tests reach the "tblPnl" part through Shown.part and right-click it, then click the entries as before. They should pin down that a right-click on the tile opens a menu at all, and that each entry still opens Kot_Unbilled or Kot_UnbilledItems with the expected rows. KotTableTest and PosFixture can reuse the same tile helper instead of building their own.